The back-end test checks that playing a song from the library reaches the remote player and updates the library's bar. It never checks that the player's broadcasts reach listeners in the app: the playing state, the song change, the session and the track length. The notification and the now-playing screen depend on those callbacks, so the test should fail if any of them is dropped or arrives wrong.

Right now the test starts the services, loads all music through MediaQuery, replaces the playlist on the RemotePlayerClient, and plays index 2. It then asserts that the playing song's id matches and waits for the library bar's title. Nothing observes the PlayerNotifier, which probably sits between the remote player and the UI. A regression there would go unnoticed until the notification or the now-playing views break, and then the failure would be hard to trace.

I'll register a PlayerNotifier.PlayerListener before replacePlaylist. It records each callback into a list of strings: the raw state, "song " plus the music id, "session " plus the index, and "length " plus the duration from onProgressChanged. After playAt(2) and the existing id check, I advance 1000 ms so the asynchronous broadcasts can land. Then I assert with containsAll rather than an exact sequence. Order and repeat counts across the bridge are probably not deterministic, and progress ticks may fire several times. The expected set is "_music_playing_", the third song's id, the session matching client.getCurrentPosition(), and "length 61000", which is probably the duration of the fixture tracks.

Passing events.toString() as the assertion message shows exactly what did arrive on failure. The listener is added to a singleton, so I should probably check whether AppTest resets PlayerNotifier between tests. Otherwise a listener left over from an earlier test could also add to a list during later tests such as NotificationTest or FadeTest.